The code refers to the nested unit type as `BookInfo$UnitInfo`, both in imports and in local variable declarations. That binary-style name is not how Java source names a nested class, so these references do not resolve as written. They should use the normal nested-type form, so that this click listener and the other files that share the type compile and read consistently.

Today `WordReadClickListener` imports `com.cysaren.xxword.userdata.BookInfo$UnitInfo` and declares `unitInfo` locals with that type in both the `preButton` and `nextButton` branches of case 2. The `$` form is how a nested class appears in compiled output, not how it is written in source. The compiler looks for a top-level type literally named `BookInfo$UnitInfo`, which is probably not there. The fix is to spell it `BookInfo.UnitInfo` in the import and at each declaration. I considered importing the nested type directly and using the bare `UnitInfo`. I'm not doing that because the dotted qualified form keeps the owning class visible and matches how the sibling files are being rewritten.

The listener's behaviour stays the same: the `StudyingIndex > 0` guard before decrementing is untouched, and so is the label-based switch. The same rename has to happen wherever the type is used, including field declarations and casts in other classes. Any remaining `$` references elsewhere still need a look. The test that matters is a clean compile, with previous/next navigation behaving as before.